In the Q&A feed list, recycled rows carry state over from whatever item they showed before. When a row is reused for an anonymous author, its header still reacts to taps and opens the previous author's profile. When a row is reused for an item with no question text, it keeps the old question text and its click behaviour. Every rebind also adds one more text-shortening layout callback to the question and answer views, so a row can end up shortening text with stale data. Each bind should fully reflect only the item being shown.

Right now the binder sets a click listener on `holder.headerView` only in the non-anonymous branch, which redirects via `UiUtil.redirect` to `qnaFeed.getAuthorSchema()`. Nothing happens in the other branch. Because rows are recycled, an anonymous item bound into a holder that once showed a named author keeps the old listener. The question text has the same problem. When `getQuestion()` is empty, the view is never touched, so it keeps the last item's spannable text and any click listener set on it earlier. The worst case is the layout-change listeners. Each bind calls `addOnLayoutChangeListener` on `questionContent` when the item has question text and is not anonymous, and on `answerContent` when it is not hidden. Nothing ever removes them. They pile up across rebinds, and the older ones still hold references to earlier `qnaFeed` objects and their spannables. So a later layout can shorten and overwrite the text using a previous item's data.

The fix is to make every bind reset what it doesn't set. For the header, the else branch clears the listener and sets the view non-clickable. Just nulling the listener isn't enough, because `setOnClickListener` had already made it clickable. For the empty-question case, I clear the text and the click listener and turn clickability off. For the layout listeners, I keep a reference to the one currently attached on the view holder: one field for the question and one for the answer. At the start of each section I remove the stored listener and null it, then store and attach a fresh one only when the condition holds. I considered making the listener remove itself after it fires once. That doesn't cover a row rebound before layout ever happens, and a self-removing listener would still need its own bookkeeping. Storing the reference on the holder is simpler and handles both cases.

Edge cases: the removal has to run before the early branches, so an item that skips the listener (anonymous question, hidden answer, missing question) still drops the old one. That is why the cleanup sits above the text checks and not inside them. The new holder fields need no constructor change because they start as null. I don't touch the answer's existing else branch. Whether it resets its own view state properly still needs a look, but it isn't part of this problem.

A test should bind a named-author item and then an anonymous item into the same holder. After the second bind, the header should not be clickable. It should also bind an item with a question and then one without, and check that the question text is empty and not clickable. Finally, repeated binds should leave at most one layout listener on each text view, so a forced layout shortens text using only the current item's content.